The location repository still depends on pieces that are being retired. It reaches the API service through an old direct field on the app holder. It fetches a store's cart through a separate cart endpoint and helper. It reads the local cart from a shared data repository. Please move it onto what remains. Callers must still get the same price config and expiry time for a store and order mode, and the same local cart rows. The location and store screens need to keep working once the old pieces are gone.

Right now `LocationRepository` builds `LocationADPRepo` from `appHolder.apiService`. It answers `getCartForStore` by calling `CartADPRepo.getCartForStore` and passing the result straight to the LiveData. `getCartItems` returns `appHolder.dataRepository.cartItems`. The pickup code around it is moving the same way: `StoreADPRepo` is going away, store lookups go through `LocationADPRepo`, and the service comes from the API client. So this class has to stop using the old field, the cart helper and the shared cart LiveData.

The price config of a store's cart is already part of the detailed menu config. I'll call `DPODAdpRepo.hitMenuConfigDetailApi` with the same store id and order mode, which avoids keeping a second endpoint alive. I'll copy the price config and expiry time into a new `PriceConfigModel` and wrap it in a `Result`. On failure, or when a successful response carries no data, I'll pass on the response's failure. In that second case the failure response may well be null, so callers that read it should be checked.

The public signatures stay the same. For the cart I'll read `appHolder.database.cartDao().getCartItems()` into a fresh `MutableLiveData`. That is a one-time snapshot, not a live stream, so observers won't see later cart edits. I also still need to check which thread that DAO call runs on. A test should check that price config and expiry are copied on success and the failure is forwarded otherwise. It should also check that the cart rows come back as stored.